Every "open task list" entry point, including the one in ClickListenerPair, opens the painting task list with no starting category, so it always lands on the built-in default. We want the starting category to be controlled remotely through Firebase Remote Config, so the landing tab can change without an app release.

In ClickListenerPair, the click starts the list screen through safedkFragmentStartActivity. It passes PaintingTaskListActivity.NavigationIntents.newIntent(parentActivity, null, null), so the third argument, the task key, is always null. Only after that is the optional TaskListController listener told. I'll pass FirebaseRemoteConfigManager.getInstance(parentActivity).getDefaultTaskKey() in that slot instead. That way the remotely configured key picks the starting category. The screen still opens before the listener runs, and it still opens when no listener is set.

I'd rather pass the key at each call site than resolve it inside newIntent, because newIntent's null handling is probably shared with other callers. The same swap is needed in ClickHandler4 and in BadgeDetailCallback.onCollectMoreClick, which uses the no-context getInstance(). I still need to check what getDefaultTaskKey returns before the first fetch, and that a null or unknown key falls back to the default tab. A test should check that the intent carries the configured key, and that an empty config still opens the default list.